The ad action that builds a request URL gets the device ID straight from the core SDK's device info singleton. Ad code should not reach into core device internals for this. It should get the ID through the ad-side bridge helpers, so the ad module depends only on its bridge layer.

In AdActions, the method that builds the query string appends the TTAdSdk SDK version and then the device ID. It gets the ID from DeviceInfoManager.getInstance().getDeviceId(), which comes from the web.sdk.core.base.device package. That couples the ad actions to a core SDK internal, while other ad code probably already goes through app.ad.bridge. I want to call AdUtils.getDeviceId() instead, swap the import, and leave the rest of the URL assembly and the dispatchEvent call alone. Because the string is built by concatenation, a null ID would show up as the text "null", so AdUtils.getDeviceId should probably behave the same as the old manager on that case.

The ActivityLauncher import comes in with this edit but isn't used in this hunk. It probably backs changes elsewhere in the file, and I still need to check that. A test should confirm the dispatched URL still contains the same device ID value as before.